The signup screen's registration code is hard to read. The request method is passed as the bare number 1 rather than a named constant. The response callback takes a parameter called result and then copies it into a local with a pointless String cast. The params map is a local variable named getParams, the same as the method that builds it. The ANDROID_ID value is held in a variable called client. The refer dialog's views are named closListener and submitListener, though they are buttons, not listeners. Please tidy these names so the code says what it does, with no change in behaviour.

Right now registerUser builds a StringRequest with the method given as the literal 1. In Volley that means POST, but nothing in the code says so. The onResponse override takes a parameter named result and then declares String response = (String) result. That cast is redundant because the parameter is already a String. The device identifier read from Settings.Secure.ANDROID_ID is stored as client, which reads like a client object. Inside getParams the map is also called getParams, so the method and the local share a name. In the refer dialog, the views found by R.id.closid and R.id.submitid are named as listeners, which is misleading.

I plan to use Request.Method.POST in place of 1 and name the callback parameter response directly, dropping the copy. I'll rename client to deviceId and the map to params, and the dialog views to closeButton and submitButton. I'll keep the request body key "fcmee" exactly as it is, even though the name is unclear. That key is what the server reads, so only the Java variable changes. The same goes for the email, password, fname and refer keys and the view IDs closid and submitid. Everything that leaves the app or ties to layouts stays put. The same clean-up is probably worth making in the other activities, where literal request-method numbers and unhelpful parameter names like p1 and l also appear.

Since behaviour must not change, a test should check that the registration request still goes out as POST to apiConfig.registerUrl. Its params should still carry the same five keys, with fcmee holding the ANDROID_ID value. The refer dialog's submit and close buttons should still fire their handlers, with close dismissing the dialog.